Resolving a picked image or video URI to a file path can leak database cursors. Each of the three lookup attempts (image DATA column, then video DATA column, then image DATA again) closes its cursor only when the read succeeds. If moving to the first row or reading the column throws, the cursor stays open. The fallback chain should behave as it does now, and every cursor it opens should be released whichever way the attempt ends.

Right now each attempt queries the content resolver for one DATA column. It moves to the first row, reads the string and then calls `cursor.close()` as the last step inside the try. Any exception before that point skips the close, and that is exactly the case the fallbacks exist for: an empty cursor, a missing column, a null cursor. Control jumps to the catch, which prints the trace and starts the next query, and the old cursor is left open. The worst case is three leaked cursors on a single failed resolve.

I'll move each query into a try-with-resources header so the cursor closes automatically when the attempt ends. I prefer this to adding a finally block with a null check, because the resource is scoped to exactly the attempt that uses it. It is also the pattern being applied to the asset `InputStream` elsewhere. The query can return null. In that case there is nothing to close, and the null dereference on `moveToFirst` still throws into the same catch as before. Since the catch blocks stay the same, the order of fallbacks and the final `picPath` value (the URI string if all three fail) should not change. A test should check that a cursor whose read throws has been closed before the next attempt runs. It should also check that a successful first read still returns the DATA value.